The 3rd-party policy fragment no longer lines up with the rest of the OAI policy screens. It extends a different base class from its Hilt-injected siblings, and its call to the policy screen uses argument names that don't match the screen's parameters. It should build and behave like the other policy fragments.

Right now OAI3rdPartyPolicyFragment extends BaseFragment, while OAISKPolicyFragment and OAILoadingFragment already extend their generated Hilt_ bases. The switch fragments are being moved from AbsComposeFragment to their Hilt_ bases as well. I'll make this fragment extend Hilt_OAI3rdPartyPolicyFragment so the @AndroidEntryPoint wiring matches; the project's Hilt setup probably expects that. Its CreateContent passes onBackClick and onEvent to showOAI3rdPartyPolicyScreen. Those names probably don't match the screen's parameters, which the sibling call sites now address as onToolbarBackButtonClick and push.

I'll keep the behaviour the same: back still calls navigateUp and events still go to viewModel::push. The trailing positional false stays, and it has to keep landing in the switchingPolicy slot, where the switch fragment passes true by name. A test should check that injection supplies the view model, that back pops the nav stack, and that screen events reach push with switching disabled.